In SectionListTest, the helper `shown` writes out `android.view.View` and `android.graphics.drawable.Drawable` in full, while the rest of the file relies on imports. This makes the helper noisy and inconsistent with the surrounding code. It should read like the rest of the test class.

The `shown` helper in SectionListTest takes a view, casts it to `ImageView`, and reads its drawable. It returns the bitmap if the drawable is a `BitmapDrawable` and null otherwise. Both the parameter type and the local variable type are written with full package names. The file already imports neighbours from the same packages, such as `BitmapDrawable` and `ImageView`, so the long names look like an oversight rather than a guard against a naming clash.

I plan to import `android.view.View` and `android.graphics.drawable.Drawable` in the existing import block, in alphabetical order, and use the short names in the helper. Before doing that, I need to confirm that no other `View` or `Drawable` type is imported into the file, since that would cause a clash. Behaviour does not change, including the null return for drawables that are not bitmaps. So no new test is needed; the existing tests that call `shown` only have to still compile and pass.